On the parcel locker screen, the help action in the connecting, opening, door-open and one later state closes the flow instead of getting the user help. Someone stuck at a locker loses the session rather than reaching support. The help action in these states should open help.

In HandleAnimationState, the Connecting, Opening and DoorOpen branches each pass a callback to connectingContent, openingContent and doorOpenContent that runs scope.launch { eventHandler.onClose(false) }. The branch further down, around line 355, takes two callbacks, and both currently close. From the order of parameters and the neighbouring close callback, these lambdas are probably the help slot, so the "help" button is wired to close. That looks like a copy-paste of the close handler. I'll call eventHandler.onHelp(false) in those slots and leave the real close callback in the later branch as is.

onClose is launched in a coroutine, so it is probably a suspend function. I'll call onHelp directly and check that it is not suspend; if it is, the compiler will say so. The false argument is copied from the close calls, and its meaning for onHelp should be checked. A test should tap help in each of the four states, confirm onHelp(false) fires and onClose does not, and confirm the separate close callback still calls onClose.